The test that saves a screenshot of the main screen should write main.png into the build directory (target/main.png). The picture currently does not reliably land there, so the screenshot cannot be found where the comment promises.

Right now the test finds the build directory by taking MainTest's protection domain, its code source location, and that location's parent. This assumes the location is the test-classes directory. Under Robolectric the test class is loaded by its own sandbox class loader, so the code source is probably not the test-classes directory, and may not even be set. The parent then points somewhere unintended, or the lookup fails.

A sturdier anchor is the class file itself: getResource("MainTest.class") resolves to the actual .class file on disk. From there, five getParentFile steps go through android, raltaren, org and test-classes, and end at target. I'll update the comment to say target holds test-classes/org/raltaren/android, so the hard-coded count is explained. The weak spots are that moving the class to another package changes the depth, and that loading from a jar would give a non-file URI, which the File constructor rejects. Both are acceptable for a unit test run from the build tree. The test should still produce target/main.png.